The `number0` parameter of `ChatModuleImpl.createShortCut` has an unclear name that reads like a leftover placeholder. It should be called `number` so the signature and its validation logic are easier to read. The method must behave exactly as it does now.

`createShortCut` takes the phone number as `number0` and uses it in two places. It first checks it with `AppUtils.isGlobalPhoneNumber`, then, if `msg` is non-empty, passes `number0!!` to `AppUtils.normalizeUsNumber`. The result goes to `LocalChatDataSource.postUserQuery`. The trailing zero tells a reader nothing, and it is unclear why it is there. I rename the parameter to `number` and update both uses. The checks, the non-null assertion and the callback flow stay the same. Renaming the parameter seems better than introducing a local alias, which would keep the odd name in the signature.

Because this is an override of `ModuleChat.ChatService`, Kotlin callers that use named arguments would break if the interface declares a different name. Overriding with a different name also draws a compiler warning. I still need to check what name the interface uses and align it if needed. I also need to search for callers that pass `number0 =` explicitly. Since behaviour does not change, existing tests should pass as they are. A test that calls it with a valid number and message and checks the single normalized number reaching `postUserQuery` would pin this down.